The phone activities test reads the custom background asset by building its own Wearable client and looking up the local node's data item inline. That copies what the shared test host already does. Tests should be able to fetch a raw stored data item, assets included, through the host helper. The test code then stays short and consistent.

Right now `Host.stored(path)` builds a client, resolves the local node id, fetches the data item at a `wear://` URI for that node and path, then returns only its `DataMap`, or null if there is no item. That is fine for config values. But a caller needing the item's assets, like the custom background bitmap check in PhoneActivitiesTest, gets nothing usable back. So that test repeats the client, node and URI plumbing itself.

I'll split the lookup out into a package-level `item(path)` that returns the `DataItem`. `stored` then becomes a thin wrapper that keeps its existing null handling. `stored` could have returned both, but a separate accessor is simpler and keeps every caller of `stored` unchanged. `item` returns null when nothing is stored, so callers that chain into `getAssets()` take on that risk, much as the inline test code did. After this I'll swap the test's inline lookup for `Host.item` and drop its now-unused GoogleApiClient and Wearable imports.